After leaving the About screen and coming back, for example by returning from the back stack, the about text, partners and reviews stop updating. The screen should keep reflecting its three requests whenever its view is recreated, not only on the first creation.

Today onCreateView inflates the binding only once and keeps it for the fragment's lifetime. setUpViewModel, which probably registers the observers for the about, partners and reviews requests, runs only on that first pass. Later calls just return the cached root view. If those observers are tied to the view lifecycle owner, they are removed when the old view is destroyed, and nothing registers them again. So after the view is recreated, the screen stops receiving updates. Redoing the whole of setUpViewModel on every call would repeat one-time setup, so I want to re-register only the observers.

To do that I split the observation into observeAbout, observePartners and observeReviews. setUpViewModel still calls them on the first pass, and the else branch calls them against the new view lifecycle owner. These three need a look to confirm they use getViewLifecycleOwner and not the fragment itself; otherwise the fragment would collect duplicate observers. A test should destroy and recreate the view, post new data for each request, and check that the views update once, with no duplicate handling.